The A4 scale driver has two problems. First, when the app asks it to change a setting, the caller never gets a reply, whether the setting is the weight unit or something the device can't do, so callers are left waiting. Second, when history records arrive, their impedance values are written into the live measurement rather than the history record. This crashes when there is no live measurement and leaves the history data without impedances.

In the settings handler, the weight-unit branch updates `userInfo.weightUnit` and calls `sendUserInfo()`, but it never reports back to the caller. Any other setting type does nothing at all. I want every path to end with a `replySetting(deviceId, ...)`: `ICSettingCallBackCodeSuccess` after the unit is applied, and `ICSettingCallBackCodeFunctionIsNotSupport` in a new else branch. I'm treating `sendUserInfo()` as fire-and-forget, which matches how it's used now. If the codebase has a pattern of replying only after the device acknowledges, that still needs a look.

The history parsing has the more serious bug. It builds a fresh `WeightHistoryData` called `weightData`, then writes the impedances to `currentWeight!!` when `adcs` has 5 or 1 entries. The existing comment even admits this throws if `currentWeight` is null. Offline history often syncs with no live measurement, so the crash is realistic. Even without a crash, the history record misses its impedances and the live record gets overwritten. The fix is to assign imp through imp5 on `weightData`, keeping the same index mapping: imp takes index 4, and imp2 through imp5 take indices 0–3, or index 0 alone when there is one entry. I'll also correct the comment. Tests should feed history with 5, 1 and 0 adc values while `currentWeight` is null, then check the history fields and that nothing throws.